Our logger's methods have meaningless one-letter names such as c, d and b, so at a call site you can't tell whether a message is an error, a warning or debug output, or whether a call just fetches the logger. Failures such as consent gathering errors may also be logged at the wrong severity. Logging calls should say plainly what level they log at, so the code reads clearly and real failures are recorded as errors.

Today the word edit screen calls Logger2.c with a message and a throwable for image picker errors and the low-memory case, Logger2.b when the intent carries no extras, and Logger2.d() to hand the logger instance to BannerAdView. When consent gathering fails, it calls getLog().d with the formatted message and a new Exception. Other places use Logger2.d().g for "No animation" messages and Logger2.d().e for caught exceptions. I read these as error, warning, instance getter, debug and error, but nothing in the names confirms it. A reader has to look up each one, and it is easy to pick the wrong level, which is probably how a consent failure ended up going through d.

I'll move every caller to descriptive names: error for a message plus throwable, warning, debug, and getInstance for the shared object. I'll change the call sites rather than layer another wrapper over the short names, so the code says directly what it does. Whether the short names can then go away depends on any callers I haven't converted yet, so I need to check the rest of the project. The consent failure becomes an explicit error, both here and in MainActivity. In the Kotlin import code I'll alias Logger2 as Logger and switch log.d to log.error. Whatever getLog() returns must expose error(String, Throwable), and I need to confirm that. A test should check that each new method writes at the intended Android log level and that error passes its throwable through unchanged.